The payment screen can get stuck or crash in two failure cases. If loading the accepted card types takes more than 5 seconds, the view stays in the loading state forever. If an error without a "BRP" code comes in and the cart offers no card types, the app crashes. A slow card-types lookup should fall back to the default card types. An empty cart list should show the user that the payment is not eligible.

In the card-types loader, `paymentCardTypesData` is set to `Result.Loading`, and then the service call runs inside `withTimeoutOrNull(5000)`. When the timeout fires, the block returns null and nothing is assigned, so observers see Loading indefinitely. Adding an elvis `?: run { ... }` after the timeout handles this. It only runs when the block returned null, and the normal path assigns a value, so it covers exactly the timeout case. In that branch I'll set `Result.Success(emptyList(), defaultPaymentCardTypes)`, which reuses the existing defaults rather than surfacing an error. The first argument being an empty list is my reading of the Success signature and probably deserves a check. One caveat: if the block's last expression ever evaluates to null, it would also trigger the fallback. An assignment returns Unit, so that's fine here.

In `handleError`, the non-BRP branch indexes `creditCardTypesFromCart[0]`, which throws on an empty list. I'll add an emptiness check that sets `PaymentState.MIF_NOT_ELIGIBLE`, and keep BRP handling first so refused cards are still reported the same way. I'll update the comments to match. Tests should pin down three things: a timeout yields Success with the defaults, an empty cart with a non-BRP error yields MIF_NOT_ELIGIBLE, and a BRP error still yields CARD_NOT_ACCEPTED.